The compass needle rotates about the wrong point whenever the dial is not square: it swings around a spot on the diagonal instead of the dial's centre. Also, after a wrap past north, a newly created view resumes with an outdated turn count, so the needle spins the long way. Both problems should be fixed.

In the draw code, `matrix.setRotate` gets `pivotX` for both pivot coordinates. That only works when the body bitmap is square. On a rectangular body the arrow turns about (pivotX, pivotX) and drifts off centre. The same copy-paste slip appears in the needle subclasses and in the skin classes, which pass `bodyX` twice. All of them need the Y value as the second coordinate, including the second arrow matrices in the dual-arrow and military versions.

The angle update has a separate fault. It saves `lastAngle` and `turns` into `state.magneticDeclination` and `state.bearing` before the ±180° wrap check adjusts `turns`, so the saved count is one behind right after a crossing. I'll move the save after the wrap check so it holds the final value. A test should cover a non-square body with the arrow staying centred, and a 350→10 step, where `state.bearing` should be 1.